The activity tests each set up a logged-in account in their own way. Some call TestSupport.server() and then LiveTestData.store(server). Some reset the stub server's config and clear AppDatabase by hand. Some build category intents by putting the extras in themselves. Waits use LiveTestData.waitFor with a 5000 ms timeout spelled out at every call. The archive test in particular is tied to the stub server and to LiveTestData's string-keyed config setter. I want these tests to share one way of getting a stored, fetched account, its intents and its config, and one polling helper. That way fixture changes happen in one place and the tests say only what they check.

Right now the ArchiveActivityTest setUp asks TestSupport for a StubServer and passes it to LiveTestData.store to get a ConnectionInfoModel. The test then turns on the startup archive through LiveTestData.setConfig("startup_archive_category", "true"). It builds the category intent with LiveTestData.categoryIntent(connection, "live") and polls with LiveTestData.waitFor(..., 5000) twice. None of this is wrong. It is just one of several fixture dialects. SettingGeneralActivityTest and SettingsServicesTest each call server.resetConfig() and AppDatabase.clearInstance() in their own @Before. SettingGeneralActivityTest even launches CategoryListActivity with a connection field that is declared but never assigned in the setup it has today. So the real problem is duplicated and drifting fixture code, not behaviour.

I'm moving ArchiveActivityTest onto the shared StoredAccount fixture. The setup becomes new StoredAccount().fetched(), and the connection comes from account.connection. The config change goes through account.config with a typed setter, setStartup_archive_category("true"), which replaces the raw key string. The intent comes from account.intent(CategoryListActivity.class, "live"). Both waits become the statically imported TestSupport.runUntil, so the timeout lives in one place and not at each call site. The test no longer touches the StubServer directly, so that import goes. I'm not adding new helpers inside this test class. The point is for every activity test to read the same way, so CategoryListActivityTest and the settings tests switch to the same fixture at the same time.

The behaviour this test checks must not change. The startup flag plus setArchiveStartupLive(true) should still send CategoryListActivity straight to ArchiveActivity with req_tag "live". The archive list should still show three rows with "Sports" in position 1. Clicking that row should dim its name. The repository should then report channel 1 as archived and channel 0 as not archived. One thing to watch: this relies on the stored account having the same categories and channels in the same order as what LiveTestData.store produced. If StoredAccount's fetched data differs, the child count and the indices break. I'll check that the fixture data matches before trusting the assertions.

The test itself still pins down the full archive round trip. It checks the redirect intent, the rendered row count and name, the visual dim after the click, and the persisted isArchive flags for the clicked and unclicked rows. After the migration it should pass unchanged. That is the evidence that the shared fixture is a drop-in replacement. Once all callers are migrated, whether LiveTestData can be slimmed or removed still needs a look across the test tree.